The receipt layout behind the biller payment success screen now uses a different set of view IDs. The fragment still points at the old IDs, so it no longer compiles against the generated binding. Every receipt field has to land in the same on-screen slot as before:

- transaction reference
- value date
- user's phone
- amount
- subscriber name
- biller name
- service type
- billing number
- e-voucher denomination row

Share and save must still capture the receipt area. The screen's click handlers (home, share, save, share-and-close, close) also need to be callable from other classes in the same package, not only from inside the fragment.

Today the fragment fills its receipt from two sources, the `billPaymentResponse` and `billPaymentModel` arguments, plus the current user. It sets each field through the view binding:

- reference into `noteView`
- formatted value date into `dateView`
- phone into `valueView`, only when a user exists
- amount, formatted with the selected equipment's currency, into `titleView`
- subscriber name into `subtitleView`, which also makes `detailsLayout` visible when the name is non-empty
- biller name into `totalView`
- service type name into `footerView`
- billing number into `feeView`

For the e-voucher service type, it puts the "from customer" string into `amountView`, shows `rowLayout` and writes the denomination name into `labelView`. Otherwise it hides `rowLayout`. `shareButton` opens the share/save dialog. Saving and sharing capture `actionLayout`, both directly and in the permission callback.

The layout's IDs have been renamed, so none of those binding fields exist any more and the class fails to build. The fix is to re-point each assignment at the view that now occupies the same slot. The current map is:

- `noteView` → `validateText`
- `dateView` → `titleText`
- `valueView` → `transactionTypeText`
- `titleView` → `amountText`
- `subtitleView` → `dateText`
- `totalView` → `noteText`
- `footerView` → `valueText`
- `amountView` → `footerText`
- `labelView` → `totalText`
- `feeView` → `feeText`
- `rowLayout` → `transactionsLayout`
- `shareButton` → `shareIcon`
- `actionLayout` → `shareLayout`

I have to be careful here: several new names don't describe what goes into them. For example, the date goes into `titleText` and the subscriber name into `dateText`. I should follow the layout's structure rather than the names, and I shouldn't "tidy" the mapping by matching names to content. That would move values into different positions on the receipt. I still need to check the layout itself to confirm each pairing.

The alternative the code hints at is renaming the IDs in the layout back to the old names. That would break whatever else now binds to them. The sibling success fragments (e-voucher, wallet discharge) are being moved onto their new binding names in the same way, so keeping the layout as the source of truth and adapting the fragment is consistent.

Separately, `onHomeClicked`, `onShareDialogClicked`, `saveAndClose`, `shareAndClose` and `closeDialog` are private today. They should become package-private so a listener class or test in the same package can invoke them. The e-voucher fragment already routes clicks through a separate listener class, so this is probably heading the same way. I'll keep them non-public to avoid widening the API beyond the package.

Edge cases should keep behaving as they do now:

- With no user, the phone view keeps its layout text.
- An empty or null subscriber name leaves `detailsLayout` at its layout visibility.
- Non-e-voucher types must hide the row, now `transactionsLayout`.
- The permission result path must capture the same container as `saveView`, so both need to use `shareLayout`.
- `getServiceType().equalsIgnoreCase` still throws on a null service type, and the amount still needs a non-null selected equipment. The rename doesn't touch either.

A test should launch the fragment with a known response and model. It should check:

- that each value appears in the expected view
- `transactionsLayout` visibility for e-voucher versus other types
- `detailsLayout` becoming visible for a non-empty subscriber
- that clicking `shareIcon` opens the share dialog
- that save and share hand `shareLayout` to the `Tools` helpers